The settlement confirm listener and its neighbouring screens depend on short, unclear names such as a_2, d_2 and a(). Nobody can tell which dialog callback or null check they mean. Readers need the real library interfaces and Kotlin helper names so the settlement flow can be followed and maintained.

SettlementConfirmListener is the Yes-button handler of the charge confirmation dialog. Today it implements an interface called a_2 and overrides a(). In that method it sets the method to "9", reads the settlement amount and payment mode id, null-checks each with d_2.b, and then calls callSendSettlementRequest. The settlement activity already uses AwesomeInfoDialog from the awesomedialog library, so a_2 is probably that library's Closure callback, and d_2.b behaves like Kotlin's Intrinsics.checkNotNull. I'll switch to Closure with exec(), and to Intrinsics.checkNotNull, and keep the body unchanged. That keeps the "9" being set before the request is built, and keeps the null checks.

The activity code has to move at the same time, so that the dialog is wired with this listener under the Closure type. The other screens move the same way: R resources, ActionBar, Intrinsics and DefaultItemAnimator. A test should confirm that tapping Yes still sets method "9" and sends amount, mode id and bank id. It should also show that a null amount or mode id still fails at the check.